The migration helper `updateBd` in StatsDatabase decides whether to open an explicit transaction by comparing the SDK level to a bare 16. Readers can't tell which Android release that number means. The version check should state its meaning plainly, and its behaviour must not change.

Right now `updateBd` turns foreign keys off. It runs BEGIN TRANSACTION only when `Build.VERSION.SDK_INT > 16`, copies the rows out of StatisticOld, drops that table, and then runs COMMIT under the same condition. The comment above it already says the transaction is opened only above API 16. The literal 16 gives no hint of what it stands for, though. I want to use `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16, in both places. The comparison stays strict, so nothing changes at runtime. API 16 still skips the transaction and 17 and above still use it. Both checks have to change together so the BEGIN and COMMIT conditions still visibly match.

I'm not using `Build.VERSION_CODES.JELLY_BEAN_MR1` with `>=`. It would be equivalent, but it would make readers compare it against the comment. This is part of a wider naming cleanup in the other DAO and database files, and none of it touches behaviour. A test should confirm that a migration through `updateBd` still keeps the copied Statistic rows on a device above API 16.